The update download broadcasts its progress and completion as a plain "ACTION_UPDATE" intent that any app can send or receive. Another app announcing a finished download with an arbitrary path can make the app open an installer. Only our own download events should be acted on.

Today DownLoadTask sends its progress intent (with fileStart and loadPress extras) and its completion intent (finished set to 100, plus a path under DownLoadService.DOWNLOAD_PATH) through context.sendBroadcast. UpdateChecker sends the same action the same way. TkbFragment registers updateReceiver for "ACTION_UPDATE" with getActivity().registerReceiver. That is a system-wide broadcast, so any app can fire "ACTION_UPDATE" with finished 100 and its own path, and the fragment reacts as if our download had ended. I could check extras or add a permission, but the events never need to leave the process. Switching every sender and the receiver to LocalBroadcastManager confines them to the app with little code.

This only works if all sides move together. Both DownLoadTask sends, the UpdateChecker send, and the fragment's register and unregister calls all have to switch. If one sender is missed, its events silently stop arriving. The test should send a global "ACTION_UPDATE" with finished 100 and a foreign apk path from the activity, idle the main looper, and assert that no next started activity exists.